The article update test only checks the returned status, that the new category exists and that the article count stays at 3. It never confirms that the edited text is actually stored, so an update that drops the field change would still pass.

Right now the test loads the article whose author name is "a", sets an alias of "Plain, edited" and a category of "Drupal", then runs ArticleUpdateTask. It asserts a 202 status, that categoryDao finds "Drupal", and that articleDao still counts 3 rows. Nothing reads the article back, so the alias edit is never checked. I want the test to edit a field it can read back and then assert that the stored value matches. I switch to setTextColorHex("Edited text"), because the value should come back through getTitle. The setter's name is unclear for a title-like field, so I still need to check in Article that it really writes the field getTitle returns before I rely on it.

After the update, I re-fetch the article with findByAuthorName("a") and assert that its title equals "Edited text". The author name is not edited, so that lookup still finds the same row. I keep the count assertion, because together the two checks show the task updated the existing row in place and did not insert a new one. The category assertion stays as it is. Only this test changes. The note-saving part that follows is untouched.